The two O2O tests in the Tab2 test class each repeat the same dozen lines of setup. Each one installs the camera, starts MainActivity as the "o2oshop" member, opens the first item, fills in the manager name and IMEI, presses order, answers the camera and presses order again. If that flow changes, both copies have to be edited in step. Both tests, and the scan helper, also pass the started-activity record around and then reach into its intent every time. The tests should share this setup and read more directly, with no change to what they check.

Right now `o2oOrderTakesCustomerDetails` and `o2oCancelClearsDetails` both build the same state by hand. Each calls `installCamera()` and `startMain("o2oshop", 102, true)`, opens the item at `open(main, 0, 1)`, and sets the manager name and IMEI. Then each presses `orderBtn`, calls `answerCamera(main)`, and presses `orderBtn` again. Only after that do they diverge: one fills the O2O form and confirms, the other cancels. The cancel test also keeps a copy of the setup that can quietly drift from the confirm test's copy.

Both tests then take `shadowOf(main).nextStartedActivityForResult` and use only its `.intent`. The confirm test reads it three times: to check the component, to build `O2OInfoActivity`, and to feed `receiveResult`. The `scan` helper does the same with the scanner launch. Nothing ever needs the wrapper object itself, so holding it just adds `.intent` noise at every use.

I'll pull the shared flow into a private helper, `askCustomerDetails`, with a short doc comment. It returns the `MainActivity` and the intent the second order press started. Both tests need the activity, to deliver the result and to check later state, and both need the intent. So I'll return a `Pair` and destructure it as `val (main, started)`. I thought about making `main` a test-class field set in a setup method. But only these two tests use the O2O member, and other tests start different shops, so a helper called per test keeps the dependency explicit. I'll leave the component-name assertion in the confirm test rather than move it into the helper. That keeps the helper a plain setup step while the confirm test still checks that `O2OInfoActivity` is what opens. The cancel test never made that check, and I won't add it there.

One thing to watch: `nextStartedActivityForResult` consumes the queued start. The helper has to read it exactly once and hand back the intent, and neither test may ask the shadow for it again. That matches how each test uses it today. `receiveResult` only needs the intent to match the one started. Passing the intent we took out of the record works the same as passing `started.intent`, so the `RESULT_OK` and `RESULT_CANCELED` paths should behave exactly as they do now.

For `scan`, I'll take `.intent` right when I read the started activity and pass it straight to `receiveResult` with the `SCAN_RESULT` extra. It's the same behaviour with a tighter read. Elsewhere in the project, a comment in `ExteriorFragment` still speaks of a "setExterior" step. It should say that `ExteriorData.EXTERIOR` is stored before `ExteriorTestResult.exterior` is set, so that the result gets both answers. That is a comment-only correction and it changes no code.

No new assertions are needed. Both tests must still pin down what they pin down now. For confirm, that means `RESULT_OK` from the info activity, the move to `TestDoneItemFragment`, and `is_o2o` "Y" in the uploaded `order.json`. For cancel, that means `RESULT_CANCELED`, an empty `O2OInfoContent.name`, `isO2oValue()` returning "N", and the remaining field checks. The fact that they still pass unchanged, together with the other tab tests that rely on `scan`, is what shows the refactor kept their meaning.